Clean up naming in the simulated receiver so it reads clearly. The class doc says "other files call it the watchdog", and a listener comment still calls the receiver "the watchdog". In the link session, the gateway-channel check is stored in a variable called "open", which reads like squelch state. Short locals in the receiver, such as min, s and v, make the frame loop and the talker selection hard to follow. Names and comments should say what each value actually is. Playback, talker choice and link gating must behave exactly as they do now.

RxEngine is the simulated receiver. Its class doc still says other files call it "the watchdog". That name does not fit what it does. It picks the strongest carrier from signals, mixes voice with hiss and ignition clicks into 160-sample frames, and sets alive to open && talker != null. The MQTT listener comment says "The watchdog gets the parsed packet". In LinkSession, receiver.alive goes into a local named linkAlive, and a comment speaks of "the link watchdog". A reader could look for a separate watchdog component that does not exist. I will drop the aside from the doc and say "receiver" in those comments.

The bigger problem in LinkSession is the local open. It holds SquelchUtil.isGatewayChannel(state.channel, state.mode), which asks whether the gateway may use this channel and mode. It is not squelch state. Yet the else-branch comment says "a closed squelch ends transmission", which that name encourages. I will rename open to allowedChannel and linkAlive to receiving. The comment on clearing timedOut becomes "when the receiver reports no station heard". The else-branch comment becomes "a channel the gateway may not use". The "preRoll-roll" comments look like a bad search-and-replace of "pre-roll", so I will fix those too.

Inside RxEngine I will rename locals only: min to minBufferSize in createTrack, s to candidate in the talker loop, and v to sample in the frame loop. I considered a larger refactor, such as pulling the carrier test into a method on Signal. That would change structure in the same pass as the renames and make the review harder. Renames and comment fixes stay mechanical and easy to check.

Edge cases are about not changing meaning by accident. In the talker loop every use of s must become candidate, or a stray reference will not compile. These uses are the dbm > -200.0 guard, the frames.isEmpty() check, the ended/lastAt 500 ms window, the dbm comparison against talker, and the assignment to talker. The strict > comparison stays, so on equal levels the first entry still wins. In the frame loop, sample must go through the same steps in the same order: scale by voiceGain, clamp to ±0.3 after tripling when voiceGain < 1, then multiply by cos(phase) when shiftHz is nonzero. The output is still (sample + noise) * gain when open and 0 otherwise. In createTrack the buffer stays Math.max(minBufferSize, stereo ? 6400 : 3200).

Other code still needs a look. Other places may call RxEngine "watchdog" in comments or in log or thread names. The cb-rx thread name is probably referenced elsewhere and should not change here. I will not rename the public alive field, since LinkSession and possibly other code read it.

Since nothing should change at runtime, tests should pin that down rather than test the renames. For a given set of signals and a seeded random, fillFrame should produce identical output and the same talker choice, including equal dbm and the -200 out-of-reach case. A LinkSession test should check that graceUntil is renewed only when receiving, allowedChannel, not transmitting and not timedOut all hold. It should also check that timedOut clears when the receiver is not alive, and that a disallowed channel ends transmission and empties the pre-roll.